On mobile data, tapping a recent cloud drawing that has no local copy asks whether to download it. Pressing OK on that prompt currently does nothing, because the file never opens and the user is left on the list. Answering yes should go ahead and open the drawing, as it does on Wi-Fi or when the prompt is skipped. Cancel should still open nothing. This matters because, without it, drawings that are not yet downloaded cannot be opened from the recent list over mobile data unless the user turns the prompt off.

When a recent row is tapped and its meta is sort mode 5, not SynDownloaded, not SynNotLatest, and a network is available, the open path checks whether Wi-Fi is off and ZWConfirmDoSomethingFragment.skipConfirm is false. If both hold, it shows the DOWNLOAD confirm with request code 101 and returns. Nothing remembers which row asked. The prompt's result probably arrives in onActivityResult, but 101 has no branch there, so OK is simply dropped.

I will keep a field holding the row whose prompt is showing and set it just before showing the confirm. A 101 branch in onActivityResult will call openItem on that row when resultCode is RESULT_OK, and will clear the field on any result. To stop the reopened row from asking again, the prompt condition also requires the item to differ from the pending one. I prefer this to setting skipConfirm, because that static flag probably stands for the user's "don't ask again" choice, and flipping it would silence the prompt for every later row. Clearing after the reopen means the same row asks again on a later tap. openItem presumably re-runs the same checks, so the download and open continue normally. The identity comparison is fine because the same RecentFile instance is passed back. A null guard covers a result arriving with no pending row.

A Robolectric test should fake a connected mobile network, list a cloud drawing that is not downloaded in the recents, and tap its row. It should then assert that a dialog is showing, click okBtn, idle the main looper, and check that the next started activity is ZWDwgViewerActivity.